The option list's spacing decoration guards its inputs with `Intrinsics.e`, an opaque call whose meaning is unclear. The rest of the module is moving to Kotlin's standard runtime null-parameter checks. This class should follow the same convention so it stays readable and consistent with the other handlers, with unchanged behaviour.

In `getItemOffsets`, `OptionSpacingDecoration` validates `rect`, `view`, `recyclerView` (reported as "parent") and `state` through `Intrinsics.e`. The name says nothing about its purpose. Sibling classes such as the ad-loaded handlers and `InterstitialAdHandler` are switching their identical guards to `Intrinsics.checkNotNullParameter` with the same labels. The fix is to swap each of the four calls for `checkNotNullParameter` and keep every parameter-name string as it is, so any failure still names the same argument.

I am not wrapping the checks in a helper or dropping them. The other files keep explicit per-parameter checks, and matching them keeps the module uniform. The spacing logic stays untouched: the same `spacing` goes on every side, and adjacent items sit twice that apart. The imports probably need a look so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, as other files now import it. A test should check that the offsets equal `spacing` on all four sides and that a null argument still fails, naming the right parameter.